FilterFactory and the other DI factories for sessions, exhibitors, events and items implement and take types with opaque names (e_2, a_2 from packages ci and ij). That makes the wiring hard to read and ties it to unclear types. They should use the standard Dagger factory and javax.inject provider types instead.

FilterFactory builds a SessionListPresenter from one AnalyticsTracker. Today it implements e_2 from package ci and holds an a_2 from package ij, and its constructor and static create take that a_2. Going by how they are used, these behave like a factory interface and a provider with get(), but the names say nothing, so anyone reading the graph has to guess at their contract. I am switching the class to implement dagger.internal.Factory<SessionListPresenter> and hold a javax.inject.Provider<AnalyticsTracker>. get() still calls newInstance(trackerProvider.get()), so how the presenter is built does not change.

The same swap has to happen in ExhibitorListFactory, EventDetailsViewModelFactory, ItemDetailsViewModelFactory, ExhibitorDetailsFactory and the other factories, so their signatures stay consistent. Callers that pass a_2 instances into create or the constructors also need a look, because they must now pass Provider. A test should check that create with a Provider returning a given tracker yields a presenter on each get().